The auth strategy method that gives a server command its delegate is called as if it built a request. It really returns a `CommandDelegate` (Tornado or Legacy). The misleading name makes the code harder to read and maintain. The method's name should describe what it returns.

In `ServerCommandBase`, when a command has no custom delegate, it asks the strategy for one through `createRequest(this)`. The status-code extraction path does the same through `getApi().getStrategy().createRequest(ServerCommandBase.this)` and caches the result in `apiDelegate`. Every implementation of `AuthStrategy` returns `base.new TornadoCommandDelegate()` or `base.new LegacyCommandDelegate()`. Nothing is a request, so the name misstates what the method does.

I'm renaming the method to `createDelegate` in the `AuthStrategy` interface, in all four implementations, and at both call sites here. Behaviour stays the same. The null checks and the caching of `apiDelegate` are unchanged. I'm not adding a deprecated alias, because the interface appears to be internal. Any other callers or implementers of `createRequest` elsewhere in the project still need a search, since the build breaks on them. No new test is needed. Existing tests should still show the right delegate type chosen for each strategy.